The order list adapter and its neighbours use names that hide what the code does. The method that picks a row's display style from the order status is called `getData(tag)`, although it returns nothing and sets the shared style. In the image row helper, the list of picture paths is called `item`, which is easy to mix up with the row's `OrderEntity`. The names should say what each method and variable is for, so the next person reading the adapters does not have to trace them. Behaviour must not change.

In `convert`, each row calls `StrategyManager.getData(item.status)`. That method sets the static `style` field to one strategy per status code, with a fallback for any other value, and returns nothing. The row then calls `style.Redraw(this)`. The name `getData` suggests a getter, and its parameter `tag` is in fact the order status. I want to rename the method `selectStyle` and its parameter `status`, and update the comment to match. The only call site I need to update here is in `convert`. I still need to search the project for other callers of `getData` before the rename goes in.

`setImageLayout` takes a `List<String>` named `item`. Inside `convert`, `item` already means the `OrderEntity` being bound, so a reader can easily confuse the two. I am renaming the parameter `picList` and using it in the loop bound and the URL concatenation. Building the image views, their layout params, the margins on the first image and the placeholder loading all stay as they are. I am keeping the rename local and not changing the method's signature in any other way.

The same naming clean-up goes into other adapters. `TYPE_ITEM_TWO` in the comment adapter becomes `TYPE_ADD_PICTURE`. The `SparseBooleanArray` in the pay-way adapter, named `array`, becomes `selectStates`. This is a pure rename, so a test should check that rows with each status code still get the same strategy and that the image row still loads every path in order. A full build is the main check that no caller was missed.